The visitor screen that opens from a shared visitor message cannot open Bluetooth doors. It also crashes if it is opened before the Bluetooth tab has ever run, for example when the app starts straight from the message. A visitor should be able to open a door by shaking the phone: doors in range are found by the Bluetooth scan and marked, and the shake connects to the matching door and sends the open command, just as the owner's Bluetooth tab does. The door-open log should go to the same configured server address the rest of the app uses.

Today FangkeActivity_Wifi builds its door list from the "content" extra and fills in name, park name, status and a disabled flag. Nothing links those doors to a Bluetooth device. In onCreate it calls ParkingFragment_BLE.instance.searchAgain() with no check, and changeStatuesConnect calls instance.stopcan() the same way. The handler that finishes a shake calls searchAgain() again. That static only exists once the Bluetooth tab has been created, so a visitor who lands here first gets a null pointer. The shake branch also looks at searchedDoor, but this activity has no scan listener of its own. As far as I can tell, nothing here ever sets searchedDoor from a Bluetooth result, and nothing ever connects to a door.

The cause is that the Bluetooth work lives in ParkingFragment_BLE and this screen only borrows its scanner through the static. I don't want to route more of it through that fragment, because the fragment may not exist. Instead the activity does what the fragment does. It binds BluetoothLeService and passes the bound service to its list adapter through setBLE. It also registers itself with ParkManagerApplication as the scan listener by implementing BLESearchListener. That keeps the screen self-contained. The remaining calls into ParkingFragment_BLE.instance get a null check, so they only run when the tab is alive.

To match scan results to the list, every Door needs its device ID. The visitor JSON carries a "deviceID" per door, so I read it while parsing. In onHas I walk mCarList and copy the scanned door's status onto each entry with the same deviceID. If that status is 1, meaning in range, the entry becomes searchedDoor. Then I post message 1 to mHandler so the list refreshes on the main thread. On a shake with searchedDoor set and not yet connected, the existing changeStatuesConnect runs first. Then I call mBluetoothLeService.connect with the door's deviceID and getWrite(), and mark the door connected. The service writes those bytes once the GATT services are discovered.

Order in onCreate matters. The service connection callback calls doorListAdapter.setBLE, so I create the adapter, and the Tts while I'm there, before binding. I register the listener before init() so that scan results arriving early have a handler. onDestroy must unbind the service, or the activity leaks the connection. Two cases I'm aware of: the shake could come before onServiceConnected, and onHas calls equals on the list door's deviceID. The JSON parse is what fills that ID. It also needs a look whether init() already creates the adapter or Tts, so I don't create them twice.

Separately, httprizhi still posts to a hard-coded "http://doorapi.example/..." address. I switch it to Config.URL_INOUTMESSAGE so the visitor log goes to the same configured endpoint as everything else. Some other code should probably stop hard-coding hosts too.

The test should run in a fresh process with ParkingFragment_BLE.instance null and fangke_reciver false. It binds the real BluetoothLeService through Robolectric's bind-service shadow and uses the Bluetooth shadows as the radio and the door. It should pin down four things. The visitor screen opens without crashing. A scan result for a listed deviceID marks that door as in range. A shake connects to that address and writes the expected bytes to the ffe1 characteristic under service ffe0. After a successful open, the in/out log is posted to the configured endpoint.